Today a project's time tracking can only be set up from code. The create-field dialog can be mounted on its own, and the conversion of an integer Estimate into a period field can be applied by hand. No page lets an administrator turn time tracking on for a project, choose its spent-time and estimate fields, create a new period field for either role, or agree to convert an integer estimate when enabling.

The wanted outcome is a time-tracking settings page for a project at /TimeTrackingSettings?project=<id>. It sits in the admin layout, is refused to users who cannot update the project, and offers all of the above.

The test class currently exercises these features below the UI. One test builds a CreateFieldDialog_HtmlTemplateComponent by hand with a project parameter. It calls showDlg with a callback that captures the saved field, then fires the ok click itself. Another test looks up an IntegerToPeriodConverter through CustomFieldConverters and applies a ConvertEstimateFieldSolution directly. Setup registers the dialog under the template name "CreateFieldDialog". Nothing gives a project's time-tracking settings a page of its own, so these pieces only meet in tests. No user path reaches them.

What's missing is the page that ties them together. I'll write a TimeTrackingSettings_HtmlTemplateComponent. It has an "enabled" switch and choosers for "timeSpent" and "estimate", and each is saved as it changes. Beside each chooser is a "Create field" action that opens the create-field dialog "cfd" with a proposed name: "Spent time" or "Estimate". When time tracking is enabled while the estimate is an integer field, the page asks through the problems dialog "fdpd" to convert it first. Setup then stops registering the bare dialog and registers a controller "TimeTrackingSettings" instead. I could write a new root controller, but CustomFieldsSetup already has AdminPage. It shows a component in the admin layout with the page's query parameters, and only for users who may update the named project. That is exactly the access rule I want, so I'll widen AdminPage from private to package-private and reuse it rather than duplicate the check.

The settings entity may not exist yet for a project. TimeTrackingSettingsImpl therefore gets a constructor taking the project that attaches itself as the project's one-to-one "timeTrackingSettings". The page can then create the settings lazily on first use, probably.

Edge cases worth covering come from the dialog's validation. A name that is already taken, like "State", must be refused with an "already exists" message, and an empty name with "is required". Only a valid name should create the field and attach it to the role the dialog was opened for. On the conversion path, choosing the first solution must convert Estimate to a period field, keep the issue's value (90 shown as "1h 30m"), and still leave the settings enabled afterwards. Enabling should not be lost just because a problem was raised first.

The tests switch to driving the page as a user would, through PageWindow and the new request helper. For creating a field, I create a user "jane" without project rights and assert a GET of the page returns 403. Then, as root, clicking createEstimate shows "Create period field". Ok with "State" shows "already exists", ok with an empty name shows "is required", and ok with "Effort" creates the field. After that, the settings' estimate is a period field named "Effort" belonging to the project. The conversion test becomes enabling via the "enabled" change event. The response must offer "Convert Estimate to a period field"; accepting solution 0 through fdpd.ok should, after the background jobs, give a period-typed Estimate prototype, the same prototype on the settings' estimate, and enabled set to true. Imports tied to the old direct calls go away, and InitialData is needed for creating the user.

The remaining assertions about the subtask and work-item spent time stay as they are; only these two tests move to the page.